The class that hands each activity, fragment or the application its RequestManager is called RequestManagerRetriever2, and callers must use that odd suffixed name. Give it the plain name RequestManagerRetriever everywhere, so the public API and docs read cleanly.

Today ImageLoaderHost stores a RequestManagerRetriever2, takes one in its constructor and returns one from getRequestManagerRetriever(). Doc comments on ImageLoaderHost, RequestManager and LegacyRequestManagerFragment also name the "2" class. The "2" suffix carries no meaning for users. I want a pure rename with no change in behavior, not a wrapper or alias that keeps both names around. The class itself, every reference in the host, the doc comments and the tests all move to RequestManagerRetriever. I still need to search the rest of the project, including the builder, for leftover references. I should also check that no older class named RequestManagerRetriever already exists there and would clash.

The tests in RequestManagerRetrieverTest only need their declared type and the constructor call updated. They should still prove the same things. A FragmentActivity's manager obtained through ImageLoaderHost follows the activity lifecycle. Retrieving with the application context twice through getWithContext returns the same instance, and that manager is not paused. The test that builds a retriever directly still passes null to the constructor.